The switch statements in IntroScreen carry trailing comments on every case label that restate the integer as a character escape, such as // '\0', // '\001' and // '\002'. They say nothing useful about the intro phases and only add clutter where a reader is trying to follow the phase logic in the update and paint paths. I want these noise comments gone so the phase switches read cleanly, with no change at all to how the intro behaves.

Each case label for introPhase in IntroScreen has a trailing comment giving the same number as a char literal: '\0' for 0, '\001' for 1, '\002' for 2. This appears in the phase-entry switch that loads topgam.png or splash.png and calls restartIntro, in the per-frame switch that returns 80, the remaining phase time, or world.animate(time), and in paint. The comments carry no meaning, since introPhase is an int index into PHASE_DURATIONS and not a character, so they mislead more than they explain.

I am removing only those trailing comments and leaving the case values, bodies and break statements alone. The explanatory comments inside the cases, such as the note about the splash phase returning 1 on its first frame and the note on how the viewport height grows toward targetHeight, are real documentation and stay. I could swap the literals for named phase constants, but that is a bigger step than this cleanup calls for, and it would mean checking every place that sets or compares introPhase.

The same pattern probably shows up in other switch statements across the project. Those files are not being cleaned in the same pass, and they still need a look for any case comment that does say something. No behavior changes here, so a test only needs to confirm that the project still compiles and the intro runs through the logo, splash and scene phases as it did before.